The touch and rendering library has been reorganised, and CategoryEntity no longer fits it. The click handler now lives in a new package, entities register listeners under a new method name, and the press-effect and click throttle is now called a cooldown. Update the category cell to the current API so the select dialog compiles again. Keep the same behaviour: a 0.8 scale press effect over 0.2 s, and a 0.5 s throttle on both the effect and the click.

Right now CategoryEntity imports ClickHandler from the touch.handler package. It registers its scale press effect and its click handler through addTouchHandler and throttles both with setInterval(0.5f). The library has moved ClickHandler to touch.click, and the other call sites being updated use addTouchListener and setCooldown. So this file probably no longer compiles against the library. There is no behaviour bug here. This is an API migration, and the work is a straight rename that keeps the same arguments: scale 0.8, duration 0.2, and 0.5 for both the effect and the click. The comment about sharing the same 0.5 interval as the press effect still holds.

I could wrap the old names in an adapter, but renaming follows what the sibling files already do and leaves no shim behind. I also need to check whether ScaleTouchEffect's setCooldown returns a type that addTouchListener accepts. In the dialog world an explicit TouchHandler cast goes away, which suggests the listener type is now shared. The onClick body stays as it is: it plays "click_1" through world and calls iapUnit.handleClick(). A quick test should confirm that a tap scales the cell, plays the sound and triggers the IAP click once, and that a second tap within 0.5 s is ignored.